Magazine owners have no way to invite someone to contribute to their magazine. We want the app to offer the invitation as plain text through the system share sheet, so the user can pick any messaging or mail app. The subject should name the inviting account and the magazine's title, and the body should carry the magazine's title, its invite link and its code.

SocialHelper already gathers an item's social actions, namely comments, sharing, liking and flipping into a magazine. An invitation to contribute is the same kind of outward social action, so it belongs here next to flipping, and the class comment should say so. I'll add a static helper that takes the activity, the account name, the section title, the invite URL and the code. It builds an ACTION_SEND intent of type text/plain and fills EXTRA_SUBJECT and EXTRA_TEXT from formatted string resources. It then starts a chooser titled from a resource string. A chooser is better than a fixed target app because the user decides where the invite goes.

The string resources invite_subject_format, invite_text_format and invite_title need to exist. They must take their arguments in the order passed: the account name and title for the subject, then the title, URL and code for the body. The cover's invite button, or whatever calls this, still needs a look to confirm it passes the URL and code it gets back. A Robolectric test should check the started chooser intent, its wrapped ACTION_SEND intent, its type, and the subject and text extras.